The two-button material dialog helper exists twice, once in BaseActivity and once, copied almost line for line, in BaseFragment. Any fix or tweak has to be made in both places, and they can drift apart. One implementation should serve both, with the same behaviour as today.

Today BaseActivity.showMdDialog builds an AlertDialog on `this`, sets title and message, and adds a positive button calling listener.onFirst() and a negative button calling listener.onSecond(), each only when its text is non-empty. It then shows the dialog. BaseFragment has its own copy, identical except that the builder uses getActivity(). The only real difference between them is the Context, so I want one body that takes the context as a parameter.

I'll add a public static showMdDialog(Context, ...) on BaseActivity holding the builder logic. The existing protected instance method keeps its signature and delegates with `this`, so subclasses and callers are unaffected. BaseFragment's method delegates with getActivity() and drops its now-unused imports. The helper could live in a separate utility class, but BaseActivity already owns it and the fragment package can import it directly.

getActivity() can be null on a detached fragment, and that is no worse than today. A test should pin down that empty button texts still omit the buttons, and that each button fires the right callback from both the activity and the fragment.